Loading calendar dates can break or behave unpredictably because the shared `dates` list is filled from a background thread while the UI thread may be reading it. The list should only be updated on the UI thread, once the computation completes, and only if it still exists.

Right now `loadDates` starts an AsyncTask whose `doInBackground` walks the plans and calls `dates.add(calendar.getTime())` for each day, directly on the fragment's `dates` field. That field is probably also read by the adapter or other UI code on the main thread. An ArrayList is not thread-safe, so concurrent reads and writes can cause a ConcurrentModificationException or inconsistent state. And if `dates` is cleared or nulled while the task runs, the background code can fail too.

I'll give the task its own local list, `builtDates`, and fill that in the background. Then in `onPostExecute`, which runs on the UI thread, I'll append it to `dates` with a null guard. I prefer this to synchronizing on `dates`, since every reader would have to cooperate for locking to work. I'll do the append before the `getView()` check so the data is kept even when the view is gone.

A test should confirm that `dates` does not change until the task finishes. It should also confirm it then holds one entry per generated day item, and that a null `dates` doesn't crash.